While a conversion of a media item is playing, the app cannot read back how far that conversion has got for this device. The session client that is supposed to answer this is not wired to the HTTP, header and request types the rest of the media-server code uses, so nothing exercises it end to end. It should work with a signed-in session. It should report nothing before the player opens the conversion. Once the conversion is open, it should report its start position, frame rate and a percentage. It should report nothing again once the conversion is stopped. The playback job test should prove this.

The playback job test signs in to the stub server and asks MediaServerClient2 for the ways to play an item. It plays the offered file and sends start, progress and stop reports, then checks through the items client that the item is marked played. Finally it stops the active encodings and checks for the DELETE request carrying the device id and play session id. Nothing in that flow asks the server what a running conversion is doing for this device. SessionClient's getNowPlayingSession is meant to give that answer as a ConversionProgress. It refers to CodecAdapter, Requester and ScreenRouter, which are not the types the other clients are built with. So it cannot be constructed over the graph's shared HTTP client with the session's header provider.

Rather than rewrite SessionClient around new names, I intend to point those names at the existing MediaServerHttp, HeaderProvider and MediaServerRequests. HeaderProvider gets a buildHeaders default that just forwards to headersFor, because that is the call SessionClient makes on its provider. SessionDto also needs a typed serializer() that Kotlin callers can use. Decoding sessions probably goes through it, and that still needs a look when I wire it up. This keeps SessionClient's body as it is and avoids a second header or HTTP abstraction. In the test, the HeaderProvider that signIn builds becomes a class-level property. MediaServerClient2 and SessionClient then share one provider, the way MediaServerSession would share it.

The edge cases are about timing. Before any player has opened the conversion URL, the server has no now-playing session for this device. The call should succeed with a null value, not fail. Opening the conversion with a plain connection, and checking it answers 200, should create that session. The progress should then report a start of 0 ms and the frame rate 24. The percentage depends on how far the stub has got, so it must be present and lie between 0 and 100, not equal an exact value. After stopActiveEncodings, the same query must return a null value again. This checks that stopping really ends what the device reports and does not leave a stale entry behind.

The test should pin down those three states in order: null, then real progress, then null. Each query goes through the same signed-in session and item. That exercises the headers, the request path and the decoding of the session reply together.